LocalKeyedValueImpl and RemoteKeyedValueImpl carry the same set of fields with identical getters and setters: database id, object type, object id, key type, key, value, deletion date and timestamp. They are copied from one class to the other, and only the enum types differ. Any fix or new field has to be made twice and can drift between the two. The two row models should share one definition of these common fields. Each should keep its own object-type and key-type enums, and callers should see the same public accessors as today.

Today LocalKeyedValueImpl declares eight private fields and sixteen accessors: databaseId, objectType, objectId, keyType, key, value, deletedAt and timestamp. RemoteKeyedValueImpl declares the same list, and each class types objectType and keyType with its own nested ObjectType and KeyType enums. The only real differences are those enums, the class comments, and RemoteKeyedValueImpl's getStreamId, which reads objectId directly. The duplication exists only because nothing shared these fields.

I want an abstract base class, generic in the object-type and key-type enums, that holds all eight fields and their accessors. The local and remote classes then extend it and bind the parameters to their own nested enums. One alternative is a shared interface, but that still leaves two copies of the fields and bodies. Another is collapsing both into one class with a table flag, but that loses the typed enums and blurs the local/remote distinction that the class comments describe.

Each subclass keeps its no-arg constructor and its enums. LocalKeyedValueImpl no longer needs the java.util.Date import. In RemoteKeyedValueImpl, objectId becomes private to the base, so getStreamId has to call getObjectId() instead. Code elsewhere that reads the fields reflectively or by name (mappers, DAOs, serializers) probably still needs a check. A test should round-trip every setter and getter on both subclasses. It should confirm that getObjectType and getKeyType return the subclass's own enum without a cast, and that getStreamId still returns the value set through setObjectId.